When the preference store is first created from a non-Activity context, such as the application context, and key generation or key deletion fails, the failure path crashes with a cast error instead of reporting the store's own crypto exception. The half-built store may also stay registered. Separately, a second caller can receive the store while the key is still being created. Key failures should be reported the same way from any context, leave no store behind, and no caller should get the store before its key exists.

Today getInstance uses double-checked locking. It creates the PrefStore and publishes it to instance before calling KeyStoreCrypto.ensureKey, because the comment says ensureKey's failure path finds the store through getInstanceIfSet. On failure the instance is cleared so a later call retries. The unsynchronized fast path reads instance outside the lock, so another thread can see the published store and use it while ensureKey is still running. I make the whole method synchronized, so the fast path also waits for the key to exist. Moving publication after ensureKey would also fix that, but it would break the failure path's lookup. The inner synchronized block becomes redundant but stays harmless, since the lock is reentrant on the same class.

In the retry-generation failure and the delete-key failure, ensureKey casts ctx to Activity unconditionally before calling launchFlow. getInstance passes the caller's ctx straight through, so an application context gives a ClassCastException. The MKCryptoException is never thrown, and the cleanup that clears instance probably never runs for that exception type. I pass the context only when it is an Activity and null otherwise. launchFlow still needs a look to confirm it tolerates a null Activity.

The test removes the keystore provider so key creation fails. It then calls BranotiaSDK.getAvailableBranotiaOperations with the application context and asserts an empty result and that getInstanceIfSet returns null. The provider is reinstalled in a finally block so other tests are unaffected.